On recent Android versions, the foreground service that drives the equalizer's notification controls can crash or stop responding. This happens because it registers a runtime broadcast receiver without saying whether other apps may send to it. The notification buttons and update broadcasts should keep working, and only this app should be able to trigger them.

Right now ForegroundService calls registerReceiver(notifyReceiver, intentFilter) for actions like "action_update_notify_preset", "action_update_notify_is_on" and "action_update_notify". Android 14 and later throws when a context-registered receiver for non-system broadcasts omits the exported/not-exported flag. The plain call also leaves the receiver open to outside senders. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That gives one call that handles older API levels and avoids a manual Build.VERSION branch.

Making the receiver not exported has a consequence. The button PendingIntents built in createButtonIntent fire the implicit "action_notify_btn_click" broadcast. I'll set the package to our own packageName so that broadcast counts as app-internal. Whichever receiver handles that action probably needs the same treatment, and that still needs a look. A test should check that tapping the notification buttons and sending the update actions still reach the receiver on API 34 or later, and that the service starts without throwing.